The cache's debug log line for each cached permanent card calls a card-info-size method that the general permanent interface is no longer meant to expose. Only scene-style permanent cards know their card info size. The log should keep printing that size where it exists, without relying on the general interface.

PermanentCardCache builds a log string over cacheMap. For each entry it takes getPermanent() and prints serviceName() plus cardInfoSize(), with both called on the IPermanent contract. The card-info count is really scene-specific data. It is being removed from the contract, so this call site would stop compiling. I could keep a default method on IPermanent that returns 0. That would leave a scene-only concept on the shared contract, so instead I cast to ScenePermanent, which is imported from the scene data package, and read its cardInfoSize property.

The cast is a safe cast (as?). Non-scene permanents then print "null" after the slash instead of failing, which is acceptable for a diagnostic message. Other implementers of IPermanent and any remaining callers of cardInfoSize() probably need updating too, and that still needs a look. A test should confirm that the cache log renders both a scene permanent's size and a non-scene permanent without throwing.